The provider details screen can crash. A location update that arrives before the map is ready makes it crash, and so does a low-memory signal that comes while the fragment has no view. The MapView is also never told to clean up when the view goes away. The screen should survive these lifecycle timings without crashing and release the map properly.

Right now the location observer calls googleMap.moveCamera unconditionally. googleMap is a lateinit that is only assigned once onMapReady fires, so an early location emission throws an uninitialized-property error. onLowMemory uses requireView(), which throws if the fragment is alive but its view has been destroyed. onDestroy forwards onDestroy to the MapView via view?, but as its own comment admits, the view may already be gone by then. In that case the MapView never receives onDestroy.

I'll guard the camera move with ::googleMap.isInitialized rather than restructure the observer. Skipping the move is probably acceptable, though onMapReady may need to position the camera itself, and that still needs a look. I'll forward MapView.onDestroy from onDestroyView, while the view still exists. I'll also switch onLowMemory to the null-safe view? lookup. onDestroy keeps its existing null-safe call, so a second onDestroy on the MapView could happen; that is worth checking. Tests should emit a location before onMapReady and trigger onLowMemory after the view is destroyed, and neither should crash.